The test helper `stored` in the order comments test writes `java.util.List` and `java.util.ArrayList` with their full package names inside the method. This is noisy and does not match how other test classes should read. The helper should use plain imported names, and its behaviour should stay exactly the same.

The `stored(long orderId)` helper walks the `_replies` array of an order and collects each reply's `body` string. Its return type and its local list are written with fully qualified `java.util` names. Nothing is broken. It is only clutter, and the same habit shows up in the home lists test, which I am tidying in the same pass: its `BooleanSupplier`, `Comparator`, `List` and `ArrayList` uses get imports there, along with a stale comment and some stray blank lines.

The fix is to add imports for `java.util.ArrayList` and `java.util.List` next to the existing JUnit import and use the short names in the helper. I checked that no other `List` type is imported in this file, so there is no name clash that would force the qualified form. Behaviour does not change. The existing assertion comparing `stored(1011).subList(2, 4)` against the expected reply bodies should still pass unchanged, so no new test is needed.